The analytics screen-name map in AnalyticsManager keys several onboarding and legal screens by their view-model class names. Those names don't say which analytics page they stand for: RegisterViewModel is reported as "Preferencias de privacidad", for example. The map should name each screen by what it is tracked as. The reported page names must not change.

Right now the map pairs `RegisterViewModel`, `LegalTermsViewModel`, `PrivacyPolicyViewModel` and `LocationViewModel` (via `className()`) with "Preferencias de privacidad", "Condiciones grupomedia", "Politica de privacidad" and "Permisos de localizacion". It imports them from their scattered screen packages. The pairing is hard to read because a register view model maps to a privacy-preferences page. I don't want to rename the view models themselves, which would touch every screen. Instead I'm adding typealiases: `legal.PrivacyPolicy`, `legal.TermsConditions`, `privacy.PrivacyPreferences` and `permissions.LocationPermission`, each pointing at the existing class. Then I swap the imports and map keys over to these aliases.

A typealias's `::class` resolves to the underlying class, so `className()` should give the same key as before. Page names stay identical, and I think nothing else has to change. I should still check how `className()` is implemented: if it uses a qualified or simple name, it still sees the real class, not the alias. A test should pin down that each alias's `className()` equals the original view model's, and that looking up each of these four view models still returns the same Spanish page name.